The event-bus code calls Otto through package and method names that are unclear and do not match the library's published API: `com.squareup.b`, with calls like `c(...)` and `@h`. It should use Otto's real `com.squareup.otto` API so it builds against the library and is readable.

Right now this handler imports `Bus` and `Subscribe` from `com.squareup.b`, and its posting wrapper calls `bus.c(event)`. The posting goes through SafeDK's `isSDKEnabled("com.squareup.otto")` gate and start/stop measurements. The meaning of `c` is unclear. Other files do the same with `@h`, `a(...)` for register, `b(...)` for unregister, and parameters typed `com.squareup.b.b`. The fix is to move everything onto `com.squareup.otto`: `Bus`, `Subscribe`, `register`, `unregister` and `post`. That matches what the SafeDK tags already call Otto.

I am leaving the measurement descriptor strings and the `Logger.d` texts as they are. They are keys for SafeDK stats, not calls, and changing them could break how the samples get matched. The import swap has to happen in every file at once: TapjoyAdapter, BillingProcessor, CoreApi and probably more. Otherwise mixed types will not compile. The other files still need a look for leftovers like `getEventBus().a(...)`. A test should check that a registered `@Subscribe` method receives an event sent through the post wrapper when the SDK is enabled, and receives nothing when it is disabled.